The KYC status screen's three actions (the hint link, the main continue button and close) have no static entry point that a shared invoker such as app.ui.content.KycStatusInvoker could call with a fragment and its state. Each action should be reachable this way and should send the matching KycStatusOutput, carrying the current view state, just as the screen's own handlers do.

The fragment sends KycStatusOutput values from inside its own instance code. The shared invoker works by kind number and hands over the fragment plus a LabelledOption, so it has nothing static on the fragment to call. The same kind of entry point is being added to several other fragments (PaycardRequirements, KycPrecursor, CardLanding and more), each with @JvmStatic companion functions that return Any. I will follow that pattern. Kind 0 maps to TertiaryClicked, kind 1 to ContinueClicked, and every other kind to CloseClicked.

Unlike all of the others, these outputs carry a view state. The invoker passes a LabelledOption, so I cast it to KycStatusViewState, which needs two new imports. If anything other than a KycStatusViewState comes in, the cast throws. That is probably fine, because only this screen's invoker should call these functions, but I still need to check that the invoker really passes the screen's state and not some other option. A test should check that each function sends the right output with the same state object, and that each kind the invoker sends reaches the matching function.